On the assignment edit screen, once a validation error is showing (for example "Required"), the title field no longer shows a normal title in full at phone width. A title like "Fractions quiz" should stay fully readable next to the error, not get clipped. Teachers need to see what they typed while they fix the form. The binding test for this screen should also catch the problem, because today it only checks data binding and never lays the screen out.

The current test, editFormWritesTypedTitleIntoAssignmentAndHeaderClickAsksForNewContent, binds a ClazzAssignment titled "Old". It checks that titleInput shows that text, that typing "Maths" writes back to caTitle, and that clicking includedHeader1 calls onClickNew once. It never sets an error variable and never measures the view tree, so it cannot see how much room the title text actually gets. The likely cause is that the error state adds icon or padding space inside the text field. That leaves too little width for the text, probably. The fix itself belongs in the layout, and I still need to check how the error is bound there.

To pin the behaviour, I set the grace period error to "Required", type a longer realistic title, "Fractions quiz", and lay out the root at phone width. I then assert that titleInput can show its whole value. I add two shared test helpers. One measures the root at exactly 1080 pixels wide, with unspecified height, and then lays it out. The other compares the first line's width with the view width minus its total left and right padding, so icons are counted. The text layout only exists after that layout pass. For that reason the check has to follow layOutAtPhoneWidth and come after the setText. The typed-title write-back and the single header click stay covered. The class edit binding test gets the same check on its end-date field, using the same helpers and an error on the class name.